The generated view-binding classes, such as RefreshListBinding2, look up each child view through a helper call named `kotlin.collections.A_2.l`. That name says nothing about what it does. Anyone reading or debugging these bindings has to chase the helper to learn that it finds a child by ID. The lookup should go through a clearly named call so the binding code reads plainly. Behaviour must stay exactly the same.

Right now RefreshListBinding2's bind logic works through R.id.recyclerView, refreshLayout, stateIcon, stateLayout and stateText in turn. For each it sets `id`, casts the result of `kotlin.collections.A_2.l(rootView, id)` to the expected type, and breaks out of the `missingId` block when the result is null. The logic is fine. The problem is only that `A_2.l` is an unclear name for what is plainly a find-child-by-ID lookup. The same call appears in ListStateBinding2, RefreshListBinding, FollowListBinding and probably other bindings, so I'll rename the helper to `ViewBindingHelpers.findChildViewById` and point every call site at it in one pass. A half-done rename would leave the project unable to compile.

I'll keep the class in the same `kotlin.collections` package so the fully qualified calls only swap the class and method name. The signature stays the same, taking a root view and an ID and returning the view or null. The checks keep their alphabetical order and their existing casts, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. The renamed helper's body needs a look to be sure it is only being renamed. A test should bind a complete layout, bind one with each ID absent in turn, and check that the reported missing ID matches the first absent ID in alphabetical order, the same as before.